The settings screen's code is hard to follow and harder to change. The fragment holds its views in a holder whose name points at premium plans rather than at the settings layout. It also picks one of several hand-written system-bar controllers based on the Android version just to flip the light-status-bar flag, which repeats what the AndroidX library already provides. On top of that, the rate-us dialog keeps none of its views anywhere the fragment can reach. I want the settings screen to use a view holder named for its own layout. Status-bar appearance should come from the standard compat API, with the same colours and light/dark behaviour as today. While the rate-us dialog is open, the fragment should be able to reach its views.

Today `SettingFragment` keeps its views in a nullable `binding` of type `PremiumPlansViews`. It fills that binding in `onCreateView` once every child lookup succeeds, and the `binding!!` calls rely on running between `onCreateView` and `onDestroyView`. The type's name has nothing to do with this screen, and every reader has to work out that it is really the settings layout. The click and switch listeners that take this binding carry the same misleading type, so the rename has to reach `SettingsClickListener` and `NightModeSwitchListener` as well. I'll use a binding type named for the fragment's layout, `FragmentSettingBinding`, and keep the constructor arguments in the same order so the existing lookup chain still feeds it unchanged.

The status-bar code is the other pain point. It wraps the decor view in `DecorViewController`, reads `Build.VERSION.SDK_INT`, and builds one of three controllers: one for 35 and up, one for 30 to 34, one for anything older. All of that exists only to call `setLightStatusBars`. `WindowInsetsControllerCompat(window, decorView)` already does this version dispatch. I'd rather trust the library than keep three classes in step with platform changes. Once I use it, the `Build` import and the three controller imports go away. The theme check stays as it is: "dark" sets the night colour with light status bars off, and every other theme sets the day colour with them on. The only change there is `isAppearanceLightStatusBars` in place of the setter.

The premium card's visibility in `mainLayout` keeps the same shape: no purchases, and the configured value taken into the 0..8 range must be non-zero. I'll read `LaunchKt.premiumCardConfig` through `MathUtils.clamp` instead of `ConfigValues.getInt`. Then the fragment and the premium click in `SettingsClickListener` go through the same helper and can't drift apart. I'm not changing the condition itself, only where the range step lives.

For the rate-us dialog, the fragment needs a place to hold its views while it is open. The dialog-opening code moves into a separate listener, `SettingsNavClickListener`. There the rating layout is looked up view by view, and a `RateUsDialogBinding` is stored on the fragment only once all six views are found. A `lateinit var rateUsDialogBinding` on the fragment fits that: it is written only from that path and read right after. I considered a nullable field like `binding`. But every reader runs after the assignment in the same call, so the null checks would only add noise. The catch is that any read before the dialog has been opened once throws. Nothing else should touch the field, and I should check that no other code reads it early.

The click ids in `SettingsClickListener` are renumbered. Rate us and notifications move out to the new listener. Wherever the fragment wires up its rows, the ids have to match the new mapping. I still need to check that part of the fragment and the other callers so that no row ends up firing the wrong action.

Tests should check three things. First, the light-status-bar flag and status-bar colour follow the theme string for both "dark" and another value. Second, `mainLayout` is VISIBLE only with no purchases and a non-zero value from the range step, and GONE otherwise. Third, opening rate us sets `rateUsDialogBinding`, while a layout missing one of the six views leaves it unset.